The parameter of `getKeys` in the remote settings monitor is called `defaultValue`, but it holds the raw JSON settings string to be parsed, not a fallback. The real fallback is the separate default service set. The name misleads readers about which value is the default. It should be renamed so it reflects what it carries, with no change in behaviour.

Today `getKeys(String defaultValue)` reads the argument as a JSON object and collects its "serviceIds" array into `result`. Null or empty input gives an empty set. Any parse exception logs a warning that quotes the input and returns `DEFAULT_SERVICES`, which holds only "amzn.aiv.messaging". So "default" in this method already means `DEFAULT_SERVICES`. Calling the input `defaultValue` as well suggests the caller passes a fallback, which it does not.

I'll rename the parameter to `value`. That matches the wording the warning already uses, "parse error on value=". The name appears in exactly three places: the `StringUtils.isEmpty` guard, the `StringReader` the `JsonReader` is built on, and the warning message. All three need updating. A Java parameter name is not part of the method signature, so the `DataStore` interface and callers do not need to change, though the interface may name the parameter differently; that is worth a look for consistency. Behaviour must stay identical, so existing tests should still pass untouched. Three cases should be pinned down: empty input gives an empty set, a valid "serviceIds" array gives those ids, and malformed JSON gives the default services.